When someone opens an audio file with the app from a file manager or another app, the player doesn't play that file. It just starts whatever list the most recently created song adapter happens to hold, at its first song. If no list is loaded, nothing plays at all. Opening a file should play exactly that file. Going away from the activity and coming back should not restart it. Song lists on different screens should also stop overwriting one another, so tapping a row in the Songs tab plays from that tab's own list.

Right now, when the service connects, the activity looks at getIntent().getData() only to check that it isn't null. If SongAdapter.songs is non-empty, it calls playSongs(SongAdapter.songs, 0). That field is static, so it holds whatever list the newest adapter was given, such as a folder or album screen, and the Uri itself is never used. The same static field is also why a row tap in the Songs tab can queue another screen's songs.

My plan is to make songs an instance field on SongAdapter, which means this activity can no longer reach it. Instead I build a single SongInfo from the Uri, using getPath() for path and getLastPathSegment() for title, and play it as a one-item queue. That queue is private to the request, so no screen's list gets touched or replaced. Looking the Uri up in the media store to fill in richer metadata is probably nicer. But a file may not be indexed, and the path is what playback needs.

onStart binds the service and registers playbackReceiver, but nothing ever undoes either. So I add an onStop that unbinds and unregisters, which keeps each start balanced. Once the activity rebinds, onServiceConnected runs again and would replay the file. To stop that, I clear the intent's data after playing it. Tests should check that an opened file's path becomes the current track, that a stop/start cycle doesn't restart it, and that after a folder list is shown, tapping a row in the Songs tab queues that tab's own rows.